The create-meal-plan view model no longer builds. Handling of confirmed food restrictions and special adjustments, and the diagnostic log of the form state, do not type-check against the current event and state definitions. The module needs to compile again without changing what the form stores or what gets logged, so that meal-plan creation and its related screens can be built and tested.

In MealPlanCreatePlanViewModel, the FoodRestrictionsConfirmed and SpecialAdjustmentConfirmed branches copy action.foodRestrictions and action.dietAdjustmentType straight into formState. The form state wants List<FoodRestriction> and List<SpecialAdjustmentOption>, but the event payloads are probably declared with a broader element type, so the copy is rejected. The state-logging helper also interpolates state.calculateDailyCalories as if it were a property. It is probably a function, so as a bare reference it does not compile, and even if it did it would not log the computed number.

The smallest fix is to cast the payloads to the list types the form expects and to call calculateDailyCalories() in the log line. Retyping the event classes would be cleaner, but it spreads into every place that builds those events, and the other broken spots in the build (the TalriNo mapping and the swap view model's state type) are already being fixed one by one at the point of use. A cast to a generic List is unchecked because of erasure. A wrong element type would not fail here but later, when an element is read, and the compiler will warn about it. The null fallback in the log still applies if the calculation returns null. A test should confirm that after each confirmation event the form state holds exactly the list that was sent, and that the recommended-calories log line shows the computed value or "null".